The first-style OCR camera screen in the KYC flow can't get its dependencies injected. When it attaches, it asks the host activity's component for its injector, but the app component doesn't provide it, so the cast fails and the screen breaks. The screen should be injected and work like the other KYC fragments.

The app-level component interface, PaylaterAppComponent, lists a generated injector interface for each screen that takes part in injection. The list already covers the login screens, KtpConfirmFragment and SelfieConfirmFragment, but not OcrCameraStyleOneFragment. Its Hilt_ base class, in onAttach, casts the activity's generatedComponent() to OcrCameraStyleOneFragment_GeneratedInjector and calls injectOcrCameraStyleOneFragment. If the component doesn't extend that interface, the cast throws a ClassCastException at attach time. The fix is to import the injector and add it to the interface's supertypes next to the other credit/KYC fragment injectors. I won't hand-wire the fields in the fragment, because that would bypass the pattern every other screen follows.

The injected flag stops a second injection if the fragment reattaches. I still need to check that every activity hosting this fragment implements ComponentOwner and returns this component. A test should attach the fragment to a host activity and check that onAttach succeeds and the injected fields are set.